The WebSocket connection state in WebSocketContext is kept in a field named isConnecting. It is set true once the socket has opened and false after close or failure, so it actually means "connected", not "connecting". Readers of isConnected and the open/close callbacks are misled about what the flag tracks. Please rename it so the name matches its meaning, with no change in behavior.

Right now the AtomicBoolean isConnecting starts false. It is set to true in onOpen, just before the listener signals socketConnCondition under socketConnLock. It is set back to false in both onClosed and onFailure, and isConnected simply returns its value. The field's own comment already says it is set in onOpen and cleared in onClosed or onFailure. So it is a connected-state flag, and the "connecting" name suggests an in-progress handshake it never represents. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the field to connected and update its four uses: the set(true) in onOpen, the two set(false) calls, and the read in isConnected. The public isConnected method keeps its name and semantics, so callers elsewhere shouldn't need edits. isNoConnected probably builds on isConnected, but I'll check it doesn't touch the field directly. I could add a separate connecting flag set at connect time, but that is new behavior nobody asked for. Ordering matters and must stay the same: the flag has to be true before the signal so the woken connect sees isConnected true. A test only needs to pin that isConnected is false initially, true after onOpen, and false after onClosed or onFailure.